When WorldController loads or creates a world, it sets the world's type and related type with bare integers like 0 and 2. These magic numbers hide which entity type they stand for and make mistakes easy. The world setup should name the entity types it means.

Right now, when the world loads from the database, the controller calls world.addRelatedType(2). In the fallback path where world is null, it builds a new World with a literal 0 as the type argument. The nearby setType(1) and setContainerType(1) calls are also bare numbers, but I'm leaving those alone for now because I'm not sure which VCEType member, if any, they map to. I plan to use the existing VCEType.SCHOOL and VCEType.WORLD constants for the related type and the constructor type. That only works if SCHOOL really is 2 and WORLD really is 0, and if addRelatedType and the World constructor accept that type. I still need to check VCEType's definition and those two signatures before I rely on this.

Using the named constants keeps the values the same and makes the intent readable. I don't want to add a new enum or new constants. A test should confirm that a world built on the fallback path still ends up with the same numeric type as before. It should also confirm that a world loaded from the database still records the school related type with its old value, so persisted data is unchanged.